The rebate order list screen calls its RecyclerView, its list adapter and its RxJava delay through short, cryptic method names such as `a`, `qc`, `hA().QG()`, `A`, `b` and `la.g(...).b(...).i(...)`. Nobody can tell what the paging code does without looking each one up, and other screens are being moved to the readable library names. I want this screen to use the readable RecyclerView, adapter load-more and RxJava calls as well. Paging, month handling, empty and error states and the delayed first load must behave exactly as they do now.

Today the fragment sets up the list in `initViews` with `recyclerView.a(...)` to add the spacing decoration, then `adapter.qc(true)` and `adapter.hA().a(new RebateRefreshCallback(this))` to switch on animation and attach the load-more listener. The result handlers call `hA().QG()`, `hA().RG()` and `hA().SG()`, and they fill the list with `A(...)` or `b(...)`. `scheduleLoad` builds a 50 ms timer through `la.g`, `.b(i.g.c_2.sU())`, `.a(AndroidSchedulers.mainThread())` and `.i(new RebateDelayCallback(this))`. From the call sites and the comments I can work out what each one means. `A` replaces the list for the first page and `b` appends later months. `QG` follows a successful page, `RG` ends paging when `next_month` is empty or the month came from the picker, and `SG` runs on error. The timer chain is a delay scheduled on a background scheduler and observed on the main thread. None of this is clear from the names, and that is the whole problem.

So I rename each call to its readable equivalent and leave the logic alone. The RecyclerView call becomes `addItemDecoration`. On the adapter, `qc` becomes `setAnimationEnable`, `hA()` becomes `getLoadMoreModule()` with `setOnLoadMoreListener`, `QG`/`RG`/`SG` become `loadMoreComplete`/`loadMoreEnd`/`loadMoreFail`, and `A`/`b` become `setList`/`addData`. The delay becomes `Observable.timer(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could wrap these calls in small helper methods on the fragment or the adapter. That would add another layer of indirection for no gain, so I call the library names directly, the same way the balance detail and index goods list screens are being converted.

The order of calls and every condition stay as they are. In the success path, load-more is still marked complete before the data changes. `recyclerView.scrollTo(0, 0)` still runs before the list is replaced, and only when `currentMonth.equals(date) && page == 1`. The picker branch still ends load-more and returns before `next_month` is read, and `date` advances only when `next_month` is non-empty. In the empty path, `setList(null)` has to clear the list the way `A(null)` did, in both the current-month branch and the `1 == page` branch. I need to confirm that `setList(null)` really clears the list and does not throw. I also need to confirm that `loadMoreEnd` takes no argument here, so its default matches the old `RG()`.

For the imports, I switch the `i.la` import to `rx.Observable`. I need to check that this file does not also import `java.util.Observable`. The index goods list file does import it, which is why the other conversions write the Rx type fully qualified. For the scheduler I write `rx.schedulers.Schedulers.io()` fully qualified rather than add an import. I am reading `i.g.c_2.sU()` as the I/O scheduler, so I should check that it is not the computation scheduler. A timer does almost nothing on either, but I want the behaviour to match.

Beyond this file, the adapter base class has to expose `setAnimationEnable`, `getLoadMoreModule`, `setList` and `addData`, and `RebateRefreshCallback` and `RebateDelayCallback` have to fit the listener and subscriber types that `setOnLoadMoreListener` and `subscribe` expect. I still need to confirm both. The sibling screens get the same renaming so the project stays consistent.

Tests should pin down the paging behaviour:
- The first page of the current month replaces the list and scrolls to top, and other responses append.
- A picker-selected month ends load-more straight away.
- An empty `next_month` ends paging, and otherwise advances `date`.
- An empty response clears the list for the current month or page 1 and keeps earlier months otherwise.
- An error marks load-more as failed.
- `scheduleLoad` delivers its callback on the main thread after the delay.